In RefreshCache, the per-class counts are read back with an explicit (Integer) cast even though the map already returns Integer. This redundant cast adds noise and draws compiler or IDE warnings. It should be dropped, as in the same cleanup elsewhere in the persistence code, without any change in behavior.

In both put and unlink, RefreshCache reads the current count for a class name with classCounts.get(classname) and casts the result to Integer. Since the cast is redundant, classCounts is presumably already typed with Integer values, likely as a Map<String, Integer>. So the cast does nothing at runtime and only adds clutter. The same pattern shows up across the package: DBProperties, TransactionManager, DeadlockDetectedException, BlockingQueueConnectionPool and PagingHelper all carry casts their source types already satisfy. I'm removing them all in one sweep rather than reworking any of the logic.

The null handling stays exactly as it is. put still stores Integer.valueOf(1) when get returns null. unlink still removes the entry when the count is null or equals 1. The cast on keys[slot] to ObjectIdentifier in unlink stays, since keys holds plain objects.

There is no new behavior to test. The project needs to compile cleanly, and the existing cache tests, if any, should still pass: counts go up on put and the entry disappears at 1 on unlink.